The loyalty controller that loads, hides, deletes and saves rewards and stamps still talks to the host activity and to the query-string helper through older names. It reads the business id from a business object, opens a loader through a method of its own, and encodes form data through a nested helper. The booking and coupon code already use one shared set of activity accessors and one query-string helper. The loyalty code should use that same set, so that all admin screens get the business id, show progress and encode parameters in one consistent way and the module builds with the rest.

Every network action in this controller casts the activity to MyApp and pulls what it needs from it. The rewards-list fetch, deleteReward and hideReward read the business id through `bizObject.getId()` and put it into the `bizid` query parameter. deleteReward, saveRewards, saveStamps and hideReward call `showLoader("")` before they start their ApiRequestTask. saveRewards and saveStamps turn the JSONObject into a parameter string with `DeviceInfo.Params.toQueryString(jObj, true)`. The request codes are 2 for hide, 3 for delete, 4 for stamps and 5 for rewards. The URL templates and the no-internet toast branch do not depend on those accessors.

The problem is that MyApp and DeviceInfo are settling on one set of names. BookingRequests and CouponService are moving from `appData.getBizId()`, `currentBiz.getBizId()` and `showLoading` to `dataManager.getBizId()` and `showProgress`. BookingRequests is also replacing `DeviceInfo.buildPayload` with `DeviceInfo.toQueryString`. The new StructureFragment uses `dataManager.getBizId()` and `showProgress` from the start. This controller is the one still using its own variants, so it is probably broken or at least inconsistent against the current MyApp.

I could add compatibility members to MyApp, such as a `bizObject` alias or a `showLoader` wrapper, and leave this file alone. That keeps the duplication the other files are getting rid of, and every caller would still pick a different name. The better fix is for this file to call the same members as its siblings: `dataManager.getBizId()` in the three URLs, `showProgress("")` in the four mutating actions, and the top-level `DeviceInfo.toQueryString` in the two save methods. I also add an explicit import of `app.config.DeviceInfo` so the class name resolves to the right helper and does not depend on an import elsewhere that I would have to check.

On edge cases, BookingRequests assigns `getBizId()` to a String. The old `getId()` may have had another type, but since the value only goes through `%s` in String.format, the URL text should be the same as long as the id is the same. The `true` flag passed to `toQueryString` stays as it was. I still need to check that the top-level method treats that flag the way the nested `Params` version did, because otherwise the saved rewards and stamps would be encoded differently. The rewards-list fetch shows no progress indicator today, and I leave that as it is. The request codes and the offline toast branch stay unchanged.

Other places need a look as well. The onResponse handling in this class probably hides the progress indicator. If it still calls a hide method paired with the old loader name, it has to be switched to whatever pairs with `showProgress`. Any other code in the module that still uses `bizObject.getId()`, `showLoader` or `DeviceInfo.Params` needs the same update. After that, `DeviceInfo.Params` may no longer be used anywhere.

A test should check that the URLs for getRewardsList, deleteReward and hideReward contain the id returned by the activity's `dataManager.getBizId()`, plus `rewardid` and `tostate` where they apply. It should also check that `showProgress` is called before each mutating request and that saveRewards and saveStamps send the same parameter string as before for a sample JSONObject.